When a RabbitMQ consumer gets a message it cannot handle, such as a payload that does not deserialize, the whole channel is closed and no later messages arrive. One bad message should be logged and skipped, and consumption should carry on.

Right now `RabbitMQResources` builds a `ConnectionFactory` with only the URI set, so connections use the client's default exception handler. With that handler, an exception thrown from a consumer's delivery callback closes the channel. So one poisoned message stops the push subscription. I could wrap each delivery callback in try/catch, but the factory is the one place every cached connection comes from. I'll give it the client's forgiving handler, which logs the error and leaves the channel open. Connections are cached per URL, so only connections created after this point pick it up, and that is fine because the handler is set before `newConnection`.

The pull path needs changes too. `RabbitMQConsumerModel` should hand the schedule service the same channel that declared the queue, instead of opening another one through `getChannel`. `RabbitMQPullConsumerScheduleService` should also catch `IOException`, so a failed message is logged rather than ending its loop. The tests should publish raw non-serialized bytes ahead of "a" and "b", on both the push and pull subscriptions. They should then assert that "a" and "b" are still received.